In the shared-device list, a row whose authorization time cannot be parsed still shows the sharing phrase with an empty date where the date should be. That reads as broken. Such a row should show no sharing text at all. Only rows with a real date should say when the device was shared.

In the adapter's row binding, when the item's HasShareDeviceModel has an auth time, I call TimeUtils.getUserZoneString with "yyyy-MM-dd" inside a try. The "于…对外分享" wrapping happens after the catch, so it runs even when a ParseException was thrown. dataTimeString is then still its initial empty value, and the row shows the prefix and suffix with nothing between them. Time.setText is always called afterwards, which clears text left over in recycled views. That behaviour has to stay.

The simplest fix is to move the wrapping into the try, right after the successful format. Then a parse failure leaves the string empty and the row is blank. Adding a separate success flag or an emptiness check would do the same thing with more code. I'll add a short comment explaining the blank case. A test should check that a valid auth time produces the wrapped date and that an unparseable one produces empty text.